The browser screen mishandles several everyday cases. Text shared into the app is loaded twice. A share whose item carries no text, such as a shared video link passed as a raw URI, can crash the screen. Any page offering an .apk whose address merely contains the update host's name somewhere is treated as the app's own update and downloaded. A touch that no view handles crashes when nothing has focus, as happens just after opening. Shared text should load exactly once, textless shares should load nothing, only the real update host should count, and stray touches should be harmless.

In the incoming-intent handling, the first clip-data block builds `clipboardText = "" + text`. It then tests `clipboardText != null && clipboardText != ""`. That is a reference comparison on a concatenated string, so it is always true, and a null text becomes the literal "null". I will test `text` itself, requiring it to be non-null and non-empty. The later JELLY_BEAN block compares `getText() != ""`, which is also a reference test and always passes. It then calls `getText().toString()`, which fails when the item has no text, for example a clip made from a raw URI. I will guard that block with a real null check. The same shared text also seems to be acted on by both blocks, probably once in each. So the later block should skip the text when it equals the `clipboardText` field the first block just set. I still need to check that this field always holds a value by the time the comparison runs.

The update check uses `url.contains(".apk") && url.contains("apps.example")`. Any .apk address with that substring in its path or query passes it. Parsing the URL and matching the host exactly, or as a subdomain via `endsWith(".apps.example")`, ties it to the real host. A plain `endsWith("apps.example")` would not do, because it would also accept unrelated hosts that merely end in those letters. A null host, from an unparseable or relative URL, must count as no match.

`onTouchEvent` passes `getCurrentFocus().getWindowToken()` straight to the input method manager. Right after opening, no view holds focus, so this throws. Hiding the keyboard only makes sense when something is focused, so I will skip the call when focus is null and still return true.

Tests should pin down several things. A shared plain-text URL should load exactly once, which needs a load counter on the shadow web view. A raw-URI share should load nothing. A touch with no focused view should be consumed without error. An .apk from another host whose path names the update host should leave the download-manager id at 0 and queue no request.